The message notification screen can crash when the user leaves it before an async do-not-disturb call returns. The callback then touches a view or activity that no longer exists. A late response should just be ignored instead of crashing the app.

In MessageNotificationFragment, the getNoDisturbGlobal callback uses view!! to find btn_noDisturb and set isChecked from value==1. On error it passes activity straight to ToastUtil.shortToast. The failure branch of the save path does the same: it uses view!! to revert the switch to !checkState and passes activity to show "设置失败". These JMessageClient callbacks arrive asynchronously. If the fragment's view has been destroyed or the fragment detached by then, view!! throws, and the toast gets a null context. That is probably the crash.

The smallest fix is a null-safe chain on view and findViewById, plus activity?.let around each toast, so a late result does nothing. I could also check isAdded or cancel the callbacks in onDestroyView. But the SDK calls take anonymous callbacks, and I'm not sure they can be cancelled, so guarding at the call sites is simpler. A test should run each callback after the view is gone, for both the success and failure branches, and confirm nothing throws.